The phase list in the standings screen piles up Firestore listeners. Each time the screen listens for phases, another listener on FASESMUNDIAL is attached and never detached, even after the ViewModel is cleared. Only one live listener per ViewModel should exist, and it should stop when the ViewModel goes away.

Today `escucharFases` in `ClasificacionViewModel` calls `addSnapshotListener` on the FASESMUNDIAL query, ordered by "orden", and throws away the returned handle. A recreated view calls it again on the same ViewModel and adds a second listener. Both then write `_fasesVisibles`, which means duplicate reads and repeated updates. Because nothing holds the handle, the listener also outlives the ViewModel. My fix is to keep the `ListenerRegistration` in a field, remove any previous one before attaching a new one, and remove it in `onCleared`.

I prefer this over an "already listening" guard that simply returns. Replacing the listener keeps the call safe to repeat and always gives a fresh snapshot to the new observer. Calling remove twice, or on a null field, is harmless. A test should call `escucharFases` twice and check that only one listener is active, then clear the ViewModel and check that no listener is left.